The keyworded view model creator now takes an editable-view flag and a dictionary of optional parameters, so this internal function's call to it no longer fits. The function should keep building its view model against the creator's current inputs.

Today the function reads `includeOptionalParameters` from `args[1]` and `parentPath` from `args[2]`. It passes both to `getKeywordedViewModel`, together with the eval path, the context and a `ParseModelNavigator` over the parent parse model. The creator's last two inputs are now an editable-view boolean and a dictionary `Value` of optional parameters. The old boolean and path no longer mean what that method expects. This function has no parameter bindings to supply, so I pass `false` for the editable flag and `FluentDictionary.create().toValue()` for the dictionary. I add a short comment so the empty dictionary doesn't look like an oversight.

I'm not trying to derive a dictionary from `includeOptionalParameters` or `parentPath`. Neither holds bindings. Both values are still read from the args but no longer passed on, so whether to drop them needs a look. Callers that relied on the flag should probably be checked too. A test should pin down that the function still returns a view model, without errors, when `args[1]` is true and when it is false.